Two POSTs to the same URL that differ only in their body, such as token requests for two different users, are treated as duplicates while the first is still pending, so the second gets rejected. Requests with different bodies should be allowed to go through independently.

The header interceptor in OkHttpClientUtil adds the Authorization and Tenant-Id headers. It then builds realRequest and takes the MD5 of the request's content as the key for spotting duplicate requests. That key comes from the request's text form, which leaves out the body. So two POSTs to one URL with different form fields produce the same key. MyHttpInterceptor probably builds its key the same way, so it has the same blind spot.

I could change how the key itself is built. Instead I'll write the body into an okio Buffer and put its MD5 hex on the builder as a String tag. The tag probably shows up in the request's text form, so both places get a body-sensitive key and neither key function changes; MyHttpInterceptor still needs a check that it keys off the same form. Bodiless requests get no tag and keep their old keys. The test sends two POSTs with different bodies through the interceptor while the first key is still registered, expects the second to get a 200, and clears requestIdsMap afterwards.